The payment provider class no longer fits the rest of the app. The project now uses RxJava 2 throughout, and the other screens consume io.reactivex types. The network-side payment client has moved into its own payment package. Several ClientInfo accessors have new names. As a result this class still points at the old locations and names and does not build with everything else. It should compile against the current reactive library, network client and client model. Every payment call should send the same ids and bodies as before, because refills, tips, card payments and order payments all go through it.

This class wraps the network-level payment client. Every static method that makes a request reaches it as api.PaymentApi.getInstance() and then calls balanceRefill, balanceRefillCheck, getPayment, checkTipsTransaction, confirmPayment, createTipsTransaction, getDevices, getPaymentByOrder, orderCreationVerification or payForOrder. The class imports Single from the rx package. balanceRefill builds its body from clientInfo.getId(). When the passenger flag is set, resolveUserId returns currentClient.getPayerId(). All four of these references now disagree with the code around them. The other screens already use io.reactivex Single, Disposable and CompositeDisposable. The network client is probably under api.payment now, and ClientInfo has new accessor names, the way isBalanceAllowed became isTaxophoneCanViewBalance elsewhere.

The Single import is the simplest fix: it moves to io.reactivex.Single. Mixing the two libraries is not an option. Callers such as the finish-order screen chain these results with RxJava 2 schedulers and composite disposables, and an rx.Single would not plug into that. Before I switch, I still need to check each place in this class that builds or returns a Single. The operator names and error semantics differ between the versions, most notably that RxJava 2 rejects null values, and any code that emits null has to change rather than just recompile.

For the network client I keep the fully qualified form and only add the package segment, so the calls become api.payment.PaymentApi.getInstance(). An import would look cleaner, but this class is also named PaymentApi, so importing the other one would clash. The qualified name is the only unambiguous way to reach it. The call arguments stay exactly as they are. That includes the oddities the comments describe: payForOrder takes the payment id in the same slot where payByCardWithAppId passes the card id, and the app id is used as the request's client id while the session user goes in the body as initiator_id.

The ClientInfo changes need more care than a rename, because they decide which id goes over the wire. The comment in balanceRefill says the body uses the numeric client id from ClientInfo while the session client id goes in the request. I have to confirm that getClientId on ClientInfo returns that numeric id and not the session string, or the refill body would silently change meaning. Likewise I need to confirm that getPaymentGateOwnerId is the same value getPayerId returned, so that resolveUserId still sends the passenger's id when the flag is set. When getCurrentClient() returns null, the method still falls through to the code after the if block, and that path is unchanged.

Edge cases stay as they were. getOrderPayment still throws IllegalArgumentException for a null order. The sibling method that skips argument checks still throws NullPointerException on a null order and still sends an empty client id as is. orderCreationVerification still returns CardPayment.createNotExist() on failure instead of throwing. None of these depend on the renames, and I am not touching them.

Tests should pin down two things. The refill body must carry the numeric id from ClientInfo. resolveUserId must return the payment-gate owner id when the passenger flag is set and a current client exists, and take the fallback otherwise. A build check across this class and its callers should also confirm that the Single types now line up end to end.